Many board scenes shift their board 25 units down with a hardcoded -25 so the super top bar stays visible. The value is duplicated across scenes and can drift. It should be defined once and shared, so the offset stays consistent and can be changed in one place.

In AdsWheelScene, the board is sized, centered on the stage with ActorAlignment.insideCenter, and then repositioned by adding -25f to its Y. The comment explains this nudges it down. Other BoardScene subclasses do the same thing with board.moveBy(0, -25) right after super.create(). The -25 exists so the board sits below the super top bar, but nothing in the code says so. Every copy has to be found and edited by hand if the bar's height changes.

I'll add a named constant in UiConstants in the uinew package and reference it everywhere. That includes DynamicResourceScene, whose X shift of -30 stays as it is. I'm not folding the offset into BoardScene itself. The scenes apply it at different points: one through setPosition after centering, the others through moveBy. Some BoardScene subclasses may not shift at all, and that still needs a check. The value must remain -25 so layouts don't change. The close button is aligned after the shift, so it should still follow the board.